The video cache selection screen has three faults. A successful catalog reply that fails to parse wipes out the catalog already loaded. A video entry with no URI can crash the download-status update. The total size of selected videos can overflow once many large videos are picked. All three should be fixed so the screen stays stable and shows correct numbers.

In the catalog-detail callback, `catalog` is assigned straight from `YykVideoCatalogDetailRequest.getVideoCatalogDetail(baseJsonResp)` and only then checked for null. So a reply with `isRetOk()` true that parses to nothing overwrites the catalog the activity already holds. The comment says the response replaces the catalog entirely, and that an empty reply ends on the error page where `failedText` retries. I keep that behaviour, but I parse into a local `detail` and assign it to `catalog` only when it is non-null, so a bad reply no longer clears good data.

In the status-update loop, `item.uri.equals(uri)` throws if an item has a null `uri`. I add a `TextUtils.isEmpty(item.uri)` guard before the call. Using `TextUtils.equals` would also avoid the throw, but it would match a null item against a null `uri`, and I don't want empty entries to pick up status updates.

The selected-size total is an `int` summed over `pendingPositions`. Byte sizes of several videos can pass the int range, so I make it `long`. The code that formats this total still needs a look to confirm it accepts a long.

Tests should cover three cases: a null parse leaves the prior catalog in place, an item with an empty uri is skipped without a crash, and a selection totalling more than 2^31 bytes reports correctly.